The standby ad rotation in ReadCardInfoFourActivity keeps two elapsed-time counters as fields named `i` and `j`. The comment on `j` also calls it a picture index ("第j张图片"), but it actually counts milliseconds of school ads played. Reading the code, it is hard to tell which counter belongs to business ads and which to school ads. It is also hard to tell that both count time toward the three-minute switch. Please make these counters self-explanatory, with names and comments that say what they measure. The rotation behaviour, the timings and the log output must stay the same.

The activity switches between business standby ads and kindergarten (school) standby ads every three minutes. Two fields drive this. The field `i` is the business counter, and its comment already says it is the milliseconds of business ads played. The field `j` carries the comment "第j张图片", the j-th picture. Yet the school timer thread adds 5000 to `j` on every 5-second pass and compares it to 3*60*1000. The business thread does the same with `i`. The ad-selection method checks `this.i < 180000` to decide whether business ads may still run. The school branch resets `j` when there are no school ads.

So both fields hold milliseconds. The problem is naming, not logic. `i` and `j` read like loop indices, and a careless edit could easily shadow them with a real loop variable. The picture-index comment on `j` is simply wrong. The comment in the no-school-ads branch repeats the mistake: it says "the picture index resets".

I will rename `i` to `businessADMillis` and `j` to `schoolADMillis`. Each name says which ad type it belongs to and what unit it holds. I considered a single shared counter, since only one side counts at a time. But each thread owns its own field and resets it when it hands over, and merging them would change behaviour. That goes beyond what is asked. I also considered a constant for the 180000 limit. The literal and the 3*60*1000 expression both appear in several places, so a constant would be a reasonable follow-up. For now I keep this to renaming and fixing the comments, so the change stays behaviour-neutral.

Every use has to change together. That means the two declarations, the `this.i < 180000` check and the debug print next to it, and the school-branch print of `j`. It also means the reset in the no-school-ads branch, plus the increment, print, comparison and reset in both timer threads. The `this.` qualifier goes away, since nothing shadows the new name. I will rewrite the comment on `j` to say school ad milliseconds, and the no-school-ads comment to say the school ad time resets. The comment inside the school timer explains the 36-pass arithmetic, so it should use the new name. The log string literals still say "i" and "j". I leave them as they are so the log output does not change, and only the values printed come from the renamed fields.

The edge cases do not change. Both comparisons use exact equality, which only works because 180000 is a multiple of 5000 and the counters start at 0 or reset to 0. The same is true after the rename. The selection check stays strictly less-than 180000. Neither field is volatile and both are shared across threads. That is no different than before, and it is out of scope here. I should search the rest of the class for any other bare `i` or `j` that refers to these fields rather than a local variable, and be careful not to rename loop locals by mistake.

A test should pin down that the rotation still works. After 36 passes of the business timer, control moves to school ads and `businessADMillis` resets to 0. After 36 passes of the school timer it moves back and `schoolADMillis` resets. When no school ads exist, `schoolADMillis` is set to 0 and message 102 is sent only if business ads exist. In practice, compiling cleanly and watching the logged counter values step by 5000 over a rotation cycle would confirm nothing changed.